When the user taps only one day in the date picker dialog and confirms, the callback receives an empty end date, so callers cannot treat a single day as a one-day range. The end label and the confirm button text also keep showing the previous range, which misleads the user about what they are about to confirm. A single selected day should report the start date as its end date, and the end label and confirm text should be reset to match that one-day selection.

Right now updateDateViews always rewrites startDateString and the start label, then clears endDateString to "" and does everything else inside a check that endDate is non-null. With a null end, which is what a single tap produces, nothing else runs. The confirm listener then passes the start string and "" to selectDateState, and the end label and confirm text still show whatever the last range set. Date equality compares milliseconds, so the equal-dates branch is probably rarely hit. The single-tap case is the one that matters.

I want the null case to take its own path instead of being skipped. My plan is to drop the outer null check, wrap the branching in a run block so the structure and indentation stay as they are, and move the null test into each condition. The different-dates branch becomes "endDate != null && startDate != endDate". In that branch the non-null check also lets daysBetween take endDate directly. The equal-dates branch gets the same guard. A null end then falls past both branches. I could instead set endDateString to startDateString up front, but that would not reset the end label or the confirm text. So the fall-through path has to set endDateString to startDateString and reset both views. I need to check that the branch after these two really does that. I also need to update the doc comment and the comment on the confirm listener, since both say a single tap gives an empty end.

A test should check four things. First, a single tap followed by confirm passes the same date as both start and end. Second, a range followed by a single tap stops showing the old end label and "确认N天" text. Third, a range still reports daysBetween plus 1 days. Fourth, two equal non-null dates still format the end normally.